When a message is deleted for me on one of my devices, the other devices on the account remove the message but keep its pin. That device's pinned bar then points at a message that no longer exists. A delete for me that arrives from another own device should also drop that message's pin, so every device's pinned bar stays consistent with the device that deleted.

Today processDeleteForMe in MessageEventHandler loops over the payload's message ids. For each message that belongs to chatId, it deletes the message, leaves the deleted notice as the preview if it was the last message, removes its attachments, and clears its history row. It never touches pinnedMessages, so the stored pin survives. The pinned bar is built from the stored pins, so it keeps a dangling entry. The clear and chat-delete paths already remove the chat's pins, and this path should match them. The smallest fix is to call pinnedMessages?.deletePinnedMessage(messageId) inside the same per-message loop. That keeps the removal tied to messages that were actually found and belong to the chat, and it skips ids that were not. The null-safe call follows the optional dependency. I also update the KDoc to say "with their pins".

In SyncAcksOverSocketTest I extend the delete-for-me case. The test pins m1 in c1 through ChatMessageDao.pinMessageIfAbsent, delivers DIRECT_MESSAGE_DELETED_FOR_ME, waits until the message is gone, and asserts that getPinnedMessageIds("c1") is empty. I also adjust the class doc to mention the pin.